The review screen's view model falls behind the reworked scan session and offers too few actions. Today the review UI can delete, rotate, export, reprocess and reset a page, but it cannot add a page, retake or crop the current one, clear all pages, or open a zoomed view of a page. The view model also uses the old session API: a document accessor method, a state flow and state setters. Bring it in line with the new session API, expose those extra actions, and always open on the newest page when no page is requested.

Right now `ReviewViewModel` handles a single action type, `SdkUiBuilderMarker`, received through `sendAction`. It throttles that flow with `throttleLatest(300L)` and routes each action to a handler. It talks to `ScanSession` through method-style accessors: `document()` for the pages flow, `sessionState()` for the busy state, and `setState(ScanSessionState.Processing)`, `refreshDocument()` and `resetState()` around a rotation. Deleting calls `scanSession.deletePage`. The constructor names its configuration `config`. `computeInitialIndex` only jumps to the last page when `config.showLastPageWhenAdding` is set and there is more than one page.

The session has moved to a new shape: the document is a property, progress is a `progressFlow`, and progress is set with a `ProgressType`, so the old calls no longer line up. The rename to `configuration` probably follows the same move, so every caller that reads `config` needs a look. The marker type is too generic for a screen that now needs add, retake, crop, delete-all and zoom. I'm replacing it with a review-specific action type so the `when` stays exhaustive and the compiler flags any action I forget to handle. The entry point becomes `onUiAction`. I keep the same launch-and-emit body so emitting into the unbuffered `MutableSharedFlow` never blocks the UI caller.

Most of the new actions delegate to the session: start adding a page, start retaking and open the page editor using the current page's `uuid`, and delete all pages without one. Zoom is different because it is pure UI state, so I hold it in the view model as a `MutableStateFlow<Page?>` that starts at null. `ZoomClicked` sets it to `currentPage` and `closeZoom` clears it. Because the zoom action goes through the same throttled stream, a fast double tap cannot open the overlay twice. Clearing the overlay stays a direct call because closing it should never be dropped by the throttle. The reorder entry needs a second check against the session API to confirm that the call it routes to is the one intended.

Rotation keeps its structure: mark progress as processing, set `ImageRotation.CLOCKWISE_90` on the page at `pageIndex.value` on the background dispatcher, emit `rotated`, then persist and clear progress. The page API now exposes `setRotation` instead of an assignable `rotation`, and `saveDocument` replaces `refreshDocument`. I need to confirm that saving still pushes the change through `pagesFlow` the way the doc comment promises. Delete switches to `confirmDeletePage`, which keeps the request/cancel deletion flow separate from the actual removal.

For the initial index, I'm dropping the dependency on `showLastPageWhenAdding`. A requested page id still wins. An unknown id still falls back to 0. With no id, more than one page gives `lastIndex`, and one page gives 0. The doc comment is updated to say this. An empty document also falls into the else branch and returns 0, which is the same as before. The configuration class may still carry that flag, and it is probably worth removing or marking as unused elsewhere.

Tests should pin down the index rules: a known id, an unknown id giving 0, three pages giving 2, and one page giving 0. They should check that each new session action reaches the matching session call, with the current page's uuid where one is passed. They should check that zoom opens on the current page and `closeZoom` resets it to null. For rotation, a test should see processing progress set, the rotation applied, `rotated` emitted, and then `saveDocument` followed by `clearProgress`. Throttled dispatch needs a test clock so the 300 ms window is deterministic.